The video picker has no test proving that the bottom entry of its folder list can actually be tapped on an ordinary phone screen. When there are enough folders to fill the dropdown ("Recent" plus five folders), the last row might be clipped, covered, or positioned so that a finger tap misses it, and nothing would catch that. I want coverage that opens the folder list on a phone-sized portrait screen, taps the last folder as a user would, and confirms that the gallery then shows only that folder's video.

The existing tests in VideoManageActivityTest open the gallery through openGallery, wait for a page with shownPage, and check results. Nothing exercises the folder dropdown, rec_media_folders_1, through real touch dispatch at a realistic screen size. A test that calls the adapter or performs a click on the view directly would pass even if the last row sits under another view or outside the visible window. So the test has to tap through the window, using EditorTestSupport.tapInWindow, and run under a fixed phone configuration: @Config with w360dp-h640dp-xxhdpi.

For setup, I create four folders under the cache dir, each holding one small clip.mp4, and register each clip with TestMediaStore.addVideo. Together with whatever media the class already sets up, that gives six entries in the dropdown, "Recent" and then five folders, and six items on the first page. I open the picker with btnStart, wait for those six items, lay out the decor view as a phone, and tap the centre of video_layout to open the folder list.

The list fills asynchronously, and its view holders only exist after layout. So I wait on a single condition: the adapter exists, it has exactly six items, a fresh layOutAsPhone pass has run, and findViewHolderForAdapterPosition(5) is non-null. I don't hard-code the expected folder name, because the folder order probably depends on sorting I don't want to pin down here. Instead I read it from MediaFolderAdapter.getFolders().get(5). For that I need imports for MediaFolderAdapter and Config.

After tapping the centre of the last row, I idle the main looper for 150 ms so any dismissal or reload settles. The test then pins down two things. The visible page must shrink to one item. And the first entry in fragmentsList.get(0).getMediaBeanList() must have a parent directory whose name equals the one read from the adapter. If the tap lands on the wrong row, or on nothing at all, either the count or the name check fails. No production code changes alongside this test.